The kachikomi helper screen writes many type names out in full even though the short names already work in the same file. Every regex field spells out java.util.regex.Pattern, and every button click listener spells out android.view.View.OnClickListener, while plain Pattern and View are used right next to them. This makes the file noisy and inconsistent, and it adds to the IDE warnings being cleared across the helper activities. The goal is to use the short names throughout, with no change to what the screen matches, parses or does when a button is tapped.

The activity declares a block of static regex fields at the top: patternEID, patternSankaList, patternOtherName, patternBattleHash, patternWazaUrl2, patternOtherAvatarImageUrl, patternStatusEnemy, patternBattleDamage and patternBattleDamaged. Each one uses the fully qualified java.util.regex.Pattern for both the field type and the compile call. Several of them then pass the plain Pattern.DOTALL as the flag. Further down, the attack, heal, waza, waza2 and set-skill buttons each get an anonymous new android.view.View.OnClickListener(). Inside each one, the @Override onClick method takes a plain View.

Neither qualified name is needed. Pattern.DOTALL already compiles unqualified in the same expressions, so Pattern must already resolve in this file, almost certainly to java.util.regex.Pattern. The View case is even more certain. Each onClick(View v) carries @Override against the Android click listener interface, so the short View here has to be android.view.View, or the override would not compile. The long forms are therefore left-over noise, probably from before the imports were tidied. This is the same kind of cleanup going on in the sibling activities: dropped unused locals and imports, redundant Skill casts, a ternary that just returns a boolean, a stray double semicolon, and a fully qualified BrowserParameter field.

The fix is to shorten these names to Pattern and View.OnClickListener and change nothing else. The regex strings and the flags stay exactly as they are, so the greedy and lazy groups, the escaped parentheses in the battleAttack and Lv patterns, and the DOTALL settings all keep their current meaning. patternEID and patternStatusEnemy compile without DOTALL today, and I keep them that way. Adding the flag would look tidy, but it could change what patternStatusEnemy matches across line breaks.

One alternative is to hoist the click handlers into a single shared listener that switches on the view id, since attack, waza and waza2 all read a URL from the view tag. That goes beyond a naming cleanup and would change the control flow in the handlers. Another option is to import OnClickListener directly, which is the style in one of the other activities. But this file already uses View freely, so View.OnClickListener is the smaller and more consistent step here.

The one edge case is name shadowing. If another Pattern or View type were imported, or declared as a nested class, the short name would point somewhere else. Pattern.DOTALL and onClick(View) already compiling unqualified show that the short names resolve correctly today. It is still worth checking the import block, including the jsoup imports, to confirm there is no wildcard import that could later bring in a clashing type. Nothing outside this file has to change for it, since all the fields are private static and the listeners are anonymous.

There is no behaviour to pin beyond "unchanged", so the main check is that the file compiles. Beyond that, a small test is useful. It would feed fixed HTML snippets through the pattern fields and assert the captured groups: the eid value, the two enemy HP numbers, the damage and exp text, and the waza href and name. That would catch it if a pattern string were accidentally altered while the line was being rewritten. A quick manual tap on each button confirms the listeners are still attached.